In DevicesJobsTest, several tests start the same way. Each one logs in with the same test account, opens "终端管理" from the home grid, taps one entry on the terminal home screen and waits for the next screen to settle. These three lines are copied into every such test. Every new terminal-management test adds another copy, and a change to the login or navigation path has to be made in every one. I want that navigation written once and shared, so each test reads as the feature it checks. Behaviour and assertions must stay exactly as they are.

Three tests repeat the same opening: allocationRecordListsTheTerminalsItMoved, terminalFilterByActivityNarrowsTheList and removingABoundSnReturnsItToTheAgent. Each calls AppHost.login("13800000001", "a123456"), taps "终端管理" with the file's tap helper, calls performClick on one view id of the resulting home activity, then calls AppHost.settle on that home activity to get the next screen. Only the view id changes: the record-more entry in the first test and the my-devices entry in the other two. The file already has small static helpers next to the rule, such as text(Activity, int), so a static helper that takes the entry id and returns the settled activity fits the file's style.

I want the helper to stop at the settled activity and not go further. The tests continue differently from there. One checks the activity class directly, one taps "筛选" and one taps "SN10001". If the helper did those follow-up taps, it would need more parameters and the tests would be harder to read. A JUnit @Before would not work either, because the entry id varies and not every test in the class necessarily starts on the terminal home. The helper has to declare InterruptedException, probably because tap or settle can throw it; the test methods already declare Exception, so their signatures stay the same.

This is a test-only refactor, so nothing outside this file changes. The credentials and the tapped label have to match exactly, otherwise the screens reached would differ. The existing assertions stay as they are and are the check that nothing broke. The allocation test's check that the result is AllocateRecordActivity and the removal test's check for RemoveSNActivity confirm that the helper lands on the same screens as the inline code did. Running the three tests before and after should give the same results.